The app's shared runnable for posted UI work lives under a misleading androidx.appcompat.widget package with the unclear name d_2. Call sites such as the member purchase config listener depend on it. It should sit in the app's own namespace with a descriptive name, so readers understand what gets posted.

Right now the member purchase config listener calls updatePurchaseUi on the activity. It then posts new androidx.appcompat.widget.d_2(8, activity) onto the binding's contentView. That class is the app's own posted-task Runnable: its kind selects the work and fixes which class target must be. Only its location and name hide that. I am moving it into app.common as PostedTask, keeping the same (kind, target) constructor and package-independent behaviour. I am not adding a subclass or alias in the old package, because that would keep the confusing name alive. Every call site has to switch over at the same time. That includes the purchase response callback, both player pause listeners, the search screen, and the dialog callbacks, plus any other callers that still need a look.

Here I only add the import and swap the constructor; kind 8 and the post target stay exactly as they are. A test should pin down two things. Config delivery still runs updatePurchaseUi first. The posted task is still kind 8 with the activity as target, so the cast inside run() does not throw ClassCastException.